The tree API is inconsistent. Nodes are read and moved with getStartOffset, getSpan and getNodeId, but groups and pages use their own names for the same ideas: getChild, setLeftMargin/setRightMargin, getRightMargin and getId. Layout code such as the distribute action has to switch between the two sets of names in a single loop, which is confusing and easy to get wrong. Callers should use one uniform set of names for child access, start offset, span and id across the node hierarchy. Layout behaviour must not change.

Right now the distribute action walks a ConnectorTool's children with getChild(i) and getChild(i - 1). It pushes each child's start offset so it is not before the previous child's end. It places the last node at the end of the child before it and sizes it against the parent's end offset. Finally it resets the connector with setLeftMargin(0) and setRightMargin(size), where size is the last node's end offset. The helper that takes the maximum end offset over all children except the last also uses getChild. Every child in these loops is handled through getStartOffset, setStartOffset, getEndOffset and setSpan, so only the container calls use the other vocabulary.

I'm changing the callers to the uniform names: getChildAt for indexed access, and setStartOffset/setSpan for the connector's own extent. The connector's left margin and start offset mean the same thing, as do its right margin and span, so behaviour should be identical. I'm not keeping the old names as wrappers next to the new ones, because that would leave two vocabularies. The same rename runs through the spacing task, the shift action, AbstractGroupItem, CurvePoint, the tree printer, the linked-file copy, the width adjuster and the project manager, where getId becomes getNodeId. Any other caller of the old names probably needs the same treatment. The build will flag whatever I miss.

One thing to confirm is that setSpan(size) on the connector keeps the old meaning of setRightMargin(size). size is an end offset, and the start is 0 here, so span and end agree. A test should lay out a connector with overlapping children and check three things: children no longer overlap, the last node ends at the parent's end offset, and the connector starts at 0 with a span equal to the last node's end.